The video thumbnail path creates a MediaMetadataRetriever to read the video's width and height, but it never releases it. Each thumbnail request therefore leaks native retriever resources. The retriever should be freed after use, including when reading metadata throws.

Right now the code builds a MediaMetadataRetriever, calls setDataSource(path), and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into width and height. It then goes on to ThumbnailUtils.createVideoThumbnail and never calls release(). The retriever holds native resources, so producing thumbnails repeatedly builds up leaked handles. If setDataSource throws, for example on a bad path or an unsupported file, the retriever leaks on that path too.

I'll split width and height into declarations and assignments so they stay final, and put setDataSource plus the two extractMetadata calls in a try block with release() in the finally. Releasing right after extraction is fine because only the strings are needed later. try-with-resources probably isn't an option, since the retriever likely isn't AutoCloseable on older API levels. Exceptions still propagate exactly as before. The existing fallback for missing metadata is unchanged. A test should confirm that release() runs both on success and when setDataSource throws.